The referral screen still depends on the profile feature's own persistent storage helper, while other parts of the app have moved to the shared core helper. The referral invite flow should read the player ID from the shared helper so both agree and the duplicate can go.

Right now `InviteFriendsObserver.onChanged` builds the `player_id` params through `fragment.persistentDbHelper.getPlayerID()`. It also lazily builds `inviteUrl` from `fragment.configProvider.getConfig().psInviteUrl`. The fragment's injected `persistentDbHelper` is being retyped to the core `PersistentDBHelper`, and `ReferralContactsAdapter` moves the same way. That helper is used with Kotlin property access (`playerID`, `playerName`), so the observer has to read `playerID` as a property too. I'll also read `configProvider.config` as a property, which probably matches how that provider is exposed. I'm not adding any wrapper or keeping the old helper around.

The lazy `inviteUrl` and the view-state branches stay as they are. Their existing comments on when `psInviteUrl` is read and on unhandled view states still apply. A test should check that the `player_id` entry in the params equals the core helper's player ID. It should also check that `inviteUrl` resolves from the config's `psInviteUrl`.